Two bugs in MultiScreenManager. isSelectedDevice reports the opposite of the truth: it says a device is selected when none is. And stopping the multicast service leaks the service binding when it happens before the service has finished connecting. Both should behave correctly.

Today isSelectedDevice returns true when currentDevice is null, so every caller asking "is a device chosen?" gets the inverse answer. The fix is to test for non-null. Callers that may have been written around the inverted result still need a look. In stopMulticastService, unbinding is guarded by multicastService being non-null. That field is probably only set in onServiceConnected, so a stop that comes after bindService but before the connection callback skips unbindService. The binding then leaks, because serviceConnection is nulled afterwards and the connection can no longer be released.

I guard on serviceConnection instead, since its existence is what means a bind was requested. Keying off multicastService only tells me the connection completed. Tests should check two things. First, isSelectedDevice is false initially and true after setCurrentDevice with a device. Second, stopping before onServiceConnected still calls unbindService exactly once, and a second stop does not unbind again.